The debug strings built for AuthorizationResponse and AuthorizationServiceConfiguration come out malformed. The response string never closes its parenthesis, and the configuration string runs the token endpoint straight into "registrationEndpoint" with no separator. Both should read cleanly and match the other formatString outputs, so logs are easy to scan.

These are Kotlin extension functions that build readable strings by concatenating fields with " | " between them and wrapping the whole thing in "TypeName(" … ")". AuthorizationResponse.formatString stops after the tokenType field and never appends the closing ")". AuthorizationServiceConfiguration.formatString gives its registrationEndpoint segment no leading " | ", so the output reads "tokenEndpoint = …registrationEndpoint = …". Both are plain string-literal slips.

The fix is to make each function follow the same pattern the others use. That means appending ")" after tokenType and prefixing the registration segment with " | ". I am keeping the hand-written concatenation rather than switching to data-class toString or joinToString, because the other formatters in this file are written the same way and I want them to stay consistent. The configuration string nests discoveryDoc?.formatString(). That nested output is probably fine, but I should check it for the same kind of slip. A test should format sample objects and check that the parentheses balance and that every field is preceded by " | " except the first.